The inbox notice list misbehaves in three ways. Refreshing or searching empties the list without telling the list view, so the visible row count can fall out of step with the data. Each page is also appended by a background thread while the screen is reading it. A failed first load leaves the screen without any list behind it. Deleting several checked notices removes every checked row as soon as one notice succeeds, even when others fail. The list should stay consistent through refreshes and failed loads, and a batch delete should remove rows only when every notice was deleted.

Today the refresh path and the keyword search path both reset `page` and call `list.clear()` on the UI thread, then start a `MyThread`. The adapter wraps that same `list`, but nothing calls `notifyDataSetChanged`. So until the next page arrives, the ListView still believes it holds the old row count while the backing list is empty. That mismatch is the kind the ListView probably complains about as soon as it lays out or scrolls. The worker then calls `list.addAll(tempList)` on its own thread and only afterwards posts `SUCCESS`, which means the UI can read the list while it is being written.

The load problem comes down to ownership of `list`. I want only the UI thread to touch it. The worker should parse the page into `tempList` and hand that over in the message with `obtainMessage(SUCCESS, tempList)`. The `SUCCESS` branch then does the `addAll` before it either builds the adapter or calls `notifyDataSetChanged`. The worker's empty-data decision then depends only on `tempList.size()`, and the shared list's size plays no part in it. I also call `notifyDataSetChanged` right after each `clear()` when an adapter exists, so the view sees the empty state straight away. That keeps the behaviour the comments describe: a header refresh clears first and a footer refresh appends.

I could lock the list instead of moving the write to the UI thread. But the adapter reads it from the UI thread at arbitrary times through `getCount`/`getView`, so a lock would have to reach into the adapter. Doing the write on the UI thread is simpler and matches how the rest of the handler already works.

In the failure branch that shows `re_loading_view`, the current code only dismisses the dialog and rolls back `page`. If the very first load fails, `adapter` stays null. Later code such as select-all or delete probably dereferences it, so that needs a check. I create an empty `ServiceNoticeAdapter` around `list` with type "in" when none exists, which leaves an existing adapter untouched. The out and draft screens need the same fix with their own type strings.

For deletion, the thread loops over the ids and sends one message to `deleteHandler` per response, using 1 for success and 2, 3 or 4 for the failures. The handler removes all checked rows on the first success message, so a partial failure still clears the selection. I keep one `result` starting at 1, set it to the failure code whenever a response fails, and send a single message after the loop. Once a failure has happened, a later success cannot reset it, so rows go only when every id was deleted. If several ids fail, the last failure's code wins, which only affects which failure message appears. The out and draft delete threads get the same single-message treatment.

A test should pull to refresh and check that the list view's count equals its adapter's count before page 1 comes back. A second test should delete one notice through the API, then select all in the inbox and delete. It should expect the failure toast "删除信息失败", with the rows still present and the server-side notices still removed as expected.